CarExposedFiltersView still calls setClickNotifier(this) on each HwCarExposedFilterButton. The button now exposes its click notifier as a Kotlin property, so these explicit setter calls should become property assignments. That keeps the call sites idiomatic and in line with the button's current API.

CarExposedFiltersView builds its filter buttons in two places. Both set isSelected and the icon state, assign the tag and background selector, and register the view itself as the click notifier through setClickNotifier(this). The view implements HwCarExposedFilterButton.OnClickNotifier, so passing this is correct. The only thing wrong is how it is passed. The button is now treated as having a clickNotifier property, and Kotlin call sites should assign properties rather than call setter methods. Since no other code file changes, the button presumably already exposes clickNotifier. I still need to confirm that, and confirm that the old setter no longer exists or would clash.

The fix is to replace both calls with clickNotifier = this. Nothing else in either block changes, including the order of the surrounding assignments. I should search the rest of the project for other setClickNotifier callers so they can be updated the same way. A test should pin down that tapping a filter button, whether it was built selected or unselected, still reaches this view's notifier callback.